The answer photo list fragment no longer builds against the current shared pieces it relies on: the base photo list fragment's view binding, the paging helper, and the screen utilities. It needs to compile and behave like the personal photo list again. Its back-to-top threshold also has an unclear origin today. It should be one screen height, the same as in the personal list, so the back-to-top button appears after the same scroll distance in both places. Loading, the answer-count callback and scrollToTop must keep working as they do now.

Right now AnswerPhotoListFragment reaches into viewBinding.rvPhotoList and viewBinding.rvExtraList. It calls multiPage.isFirstRequest() as a method and passes the plain list from getAllPhotoMultiItemEntity straight into multiPage.deal. It builds spanCount from ScreenUtils.dp2px(AppWatch.instance()). The shared layout now names those lists photoList and bgList, and isFirstRequest is now a property. PersonalPhotoListFragment already needs a toMutableList() copy before deal, and this fragment needs the same. So the code fails where it touches those APIs, not in its own logic.

For the threshold, the dp2px call is unclear, because it converts something obtained from AppWatch rather than a dimension. The comment only says the value is compared with scrollOffset in onScrolled to decide what the back-to-top callback gets. PersonalPhotoListFragment uses ScreenUtils.getScreenHeight() for the same purpose, so I'll do the same. That also drops the AppWatch import. I'll keep the field name spanCount, misleading as it is, so the change stays limited to making the file work. Renaming it can come later. Copying with toMutableList() is cheap for one page and leaves the response model's list alone.

scrollOffset is still a sum of dy values. It only tracks distance from the top while every scroll goes through onScrolled, and that doesn't change here. A test should check three things: the callback flips once scrolling passes one screen height; the answer-count callback fires only on the first request; and scrollToTop moves both photoList and bgList to position zero. The other fragments that use these helpers (PostCardFragment, MemoryActivity, the castle screen) need the same kind of call-site updates.